In the order history detail screen, tapping the cancel/reorder button to reorder starts the next screen. If the detail screen is then recreated, for example on rotation or another configuration change, it starts that screen a second time, though the user tapped only once. A reorder should open exactly once per tap, and recreating the screen should not replay it.

HistoryOrderDetailActivity observes mViewModel.uiAction and switches on the action. On REORDER, when mOrder has products, it starts the next activity. The view model outlives the activity across a configuration change, and uiAction is probably a LiveData that still holds the last value. When the recreated activity subscribes again, that retained REORDER is delivered at once and the activity starts again. The root cause is using a stateful LiveData for a one-shot event.

A single-live-event wrapper, or clearing the value after it is handled, would be the broader fix, but both touch the view model and every observer. I'll keep it local. In onCreate I record a flag that is true only when savedInstanceState is non-null and uiAction already holds a value, and the observer drops the first emission while the flag is set. A fresh launch, which has no saved state, is unaffected. A recreate with no pending action also takes no change, because the flag stays false. The limit is that only the replay right after recreation is skipped, and later taps still go through the switch. The test should build the details through an ActivityController, wait for the single product to load, tap tvCancelOrReorder, and assert that an activity was started. It should then recreate the controller and assert that the recreated instance starts nothing.